CacheManager no longer builds against the reorganized shared utilities. The key-value store now offers only single, unnumbered getters and putters. The asset, hashing, AES and stats helpers it depends on have moved or been renamed. ReportManager's resume timestamp also has a new name. ReportManager now calls CacheManager directly for loading, saving and overriding params, so this class has to compile and keep working. Please bring CacheManager in line with the current utility APIs without changing what it does: the same keys, the same defaults, the same stay and duration math, and the same local config lookup.

Right now CacheManager reads and writes its settings through numbered variants on KeyValueStore: getString2, putString2, getInt3, putInt2 and getBoolean2. It checks assets with FileUtils.assetExists. It reads the stay start time from DislikeListener.getStartTime and the resume time from ReportManager's reStart field. For the local config, it hashes DeviceInfo.getAndroidId2() with HexHasher.hashWithKey, gunzips the matching asset and decodes it with AesUtils.decodeAes. The utility layer has since been consolidated, and those entry points are gone or live elsewhere. ReportManager, for its part, now talks to CacheManager and KeyValueStore directly through getLong and putLong, so the same naming scheme is expected here.

The fix is mostly mechanical. I swap each numbered store call for its plain counterpart: getString, putString, getInt, putInt and getBoolean. I also point the imports at the new homes: StatsReporter in the ads bridge, AssetPathResolver in the asset loader, AesCipher under core result util, and HashUtil under crypto3. I considered adding thin aliases with the old names so callers would not need to change. I am not doing that. It would keep two spellings of the same operation alive, and ReportManager is already moving to the plain names, so aliasing would only delay the cleanup.

The calls need care to keep arguments and defaults identical. getVersion still defaults to 1, getLocalVersion to 60, getSyncInterval to 30, getIsReturn to false and the string reads to the empty string. getCount must still read with a default of 0, add the increment and write it back, and it must stay synchronized. In getStay, the duration still clamps to zero when negative. Only the field name changes there, to resumeTime. The stay fallback uses StatsReporter.getStartTime, and the cap above 40 stays as it is.

getLocalConfigInfo is the riskiest part. HashUtil and AesCipher are Kotlin objects, so from Java I reach them through INSTANCE. The device ID source becomes DeviceInfo.getDeviceIdentifier(). AesCipher.decrypt takes three arguments, and I pass the existing key for both of the last two. That should match what decodeAes did internally, but it still needs a look: I have to confirm that getDeviceIdentifier returns the same value getAndroidId2 did and that hashString produces the same digest as hashWithKey. Otherwise the asset lookup by name quietly misses and the method returns an empty string. The try/catch still swallows failures, so a mismatch would not crash but would silently lose the config.

ReportManager now calls setOverrideParams, initOverrideParams, eventReport, getCacheList, loadParams and saveInt on CacheManager. Several of these are defined here. setOverrideParams and eventReport probably live elsewhere in this class, and I should check that they exist with matching signatures. I should also search for other callers still using the numbered store methods, DislikeListener.getStartTime or reStart, because they will break the same way.

Tests should cover a few things. Values written through putString and putInt should read back through getString and getInt under the same keys. Each getter should return its stated default when nothing is stored. getCount should accumulate across calls. getStay should clamp a negative duration to 0 and cap stay above 40. For getLocalConfigInfo, a missing asset should yield an empty string, and a known gzipped, encrypted fixture should decrypt to the expected value, which proves the new hash and cipher path still agree with the assets.